In the video works list there are three problems. In type 2, collecting an item sets its collect time in milliseconds, while type 0 uses seconds, so the two are inconsistent. Load-more stays enabled while the manager is in operation mode 2. A refresh back to page 1 still sends the last loaded item's create time as the paging key. The wanted behaviour is seconds in both types, no load-more in mode 2, and a fresh first page on refresh.

When an item is collected in type 2, the fragment sets collectTime to System.currentTimeMillis(). Type 0 divides by 1000, and the comment over the type 2 branch even records the mismatch. Any code that formats or compares collectTime probably expects seconds, so I will divide by 1000 in type 2 as well and rewrite the comment to say both types store seconds. Un-collecting in type 2 still removes the row from mList, and type 0 still toggles back to 0, so only the unit changes.

loadData sends the realCreateTime of the last loaded item whenever mList is not empty. On a pull-to-refresh, mPageNum is probably reset to 1 before mList is cleared, so page 1 goes out keyed to a stale item. I will also require mPageNum > 1 before using that key, and update the doc comment to say page 1 uses 0.

onResume enables load-more from login state alone. Mode 2 of mManagerViewModel.mOperationModeObserver should not page, so I will also require that value is not 2. A null value counts as "not 2", so load-more stays on, which seems fine. Whatever switches into and out of mode 2 still needs a look, because this check only runs on resume.

Tests should check three things: type 2 collectTime is a seconds value, page 1 always sends 0, and load-more is off in mode 2.